The quick ad screen misbehaves when tapped. A single tap or drag opens the store page several times. The timed move to the next screen still fires while the user is in the store or has left with Back. Devices with no store app can crash. I want one store launch per tap, the move to wait until the user returns, and no crash.

Right now onTouchEvent calls shareAppDl for every MotionEvent. A down, each move and the up each fire a separate store intent, so one drag can stack several store pages. The screen also schedules waitLogo on the handler with SLEEP_TIME, and nothing ever cancels it. Leaving for the store or pressing Back does not stop the timer, so the next screen starts behind the user's back. On top of that, shareAppDl calls startActivity with a market: URI unguarded. A device with nothing to handle it throws ActivityNotFoundException, which crashes the app.

I'll only act on ACTION_DOWN and keep returning true so the rest of the gesture is still consumed. I'll remove the waitLogo callback in onStop and post it again with the same delay in onRestart. I'm using that pair rather than onPause/onResume so the initial post, probably in onCreate, isn't doubled on first start. I'll catch ActivityNotFoundException and just log it. Tests should check that one gesture yields one launch, that no transition happens while the activity is stopped, and that returning restarts the full delay.